Debug logging across the ads SDK goes through `AdsLogger`. That name is ads-specific, yet the helper also logs app startup, preferences caching, remote config and app-handle state. The logger should carry a neutral, SDK-wide name, and every call site should use it consistently, so the codebase reads coherently.

In `NativeAdLoadedCallback`, the loaded path writes three debug messages through `AdsLogger.logDebugIfEnabled`. They report the LOADED status at the start of the callback, and the floor priority after the ad is added to the loaded list. The same helper is called from banner, app-open, rewarded, interstitial and MAX native code, and also from non-ad places like `SdkApplication.onCreate`, `SdkPreferences` and `AppHandle`. The name no longer matches its scope. I'm moving every call site to `SdkLog.logDebugIfEnabled` in one sweep rather than adding an alias. Two names for one logger would only keep the confusion going.

Behaviour must not change. Each message string stays byte-for-byte identical, and so does the order of the calls relative to `AdsCallbackHelper.notifyAdLoaded(callback)`. The imports here and in the other files need updating. I still need to check whether `SdkLog` keeps the same enable gate as before. A grep for leftover `AdsLogger` references should come back empty, and the build should compile. Beyond that there's little to test, apart from confirming the debug output is unchanged when logging is enabled.